The farm-device tests for farm 203 do not yet cover three paths a user takes from the farm screen. First, tapping a house card's water use should open that house's usage page for water. Second, tapping a wireless-sensor house should open its history, with one curve per sensor type the house has. Third, tapping a drinking-water line's house name should open that house's page. Each of these could break silently today. The tests should fix the exact page, house, device and farm that each tap leads to, including what a curve shows when it has no data.

The suite already walks the device sections of farm 203 in iot.json. It covers an idle house, the wireless-sensor list (the minute-detail request is checked for deviceId WS-0033), the water lines, the scales, the washing and feed lines, the lamps and the cameras. What it never checks is where several taps lead. These are the house card's water figure, a sensor house's history, and the house name on a drinking-water row. If any of them sends the wrong id, or opens nothing, no test fails today. I want three new tests, and I will widen the class comment to name B6 and the B12 history.

For the usage page, I take the "3号舍" card and its "饮水量(L)" item. I check first that the value reads 3260, so the test fails on bad data before it tests the tap. The page opens in a dialog holding a WebView. I could assert on an intent or an internal field, but the URL the WebView loads is what the user actually gets. So I take the latest dialog from ShadowDialog, then the WebView's last loaded URL. That URL must start with the server's h5/aifarmApp/houseUsedInfo?token= path and contain &houseId=2031&type=water&title=. Gas and power probably use the same page with another type, so water alone is enough to fix the wiring.

The sensor history is the delicate one. Loading is asynchronous and fans out to one data/his/data/env/hour request per sensor type. If I waited for a single request, the test could check the fragment before the second curve exists. So I wait until exactly two env/hour requests have been made, then pass 500 ms so the views settle. After that I check four things. The sensor config is fetched with orgId 2033. The hour data is asked for WS-0033. The fragment in core_fl_container is a SensorHistoricalCurveFragment. Its recycler holds two items.

Two details pin the rendering itself. The first curve's echart WebView should have received a javascript:fn(' call whose data includes "maxVal":22.3, which proves the data reached the chart. The second curve has no humidity data, so its line_zwsj placeholder must be visible. That covers the empty-data case instead of only the happy path.

For the drinking-water line, I find the "饮水舍" row in viewDWS and check that it shows 2. Then I tap its houseName, move to the next activity, and await system/org/withCount. Its parentMainId should be 203, the farm, since that page lists the houses under the farm. The fixture must hold the matching houses, sensors and values for all three tests. That probably means a look at iot.json, and possibly changes to it, for house 2031's water use, house 2033's two sensor types with one empty, and the water line's count.